Opening a non-image protected attachment goes to the file detail page, but that page receives only the URL and file name. It cannot show the file's size or type. The chat passes the conversation id under a "sender" label, which is misleading. The file page should show the attachment's name, size and type from both the chat and the group-files list.

Today openAuthProtectedLinkUrl routes images to the viewer. Everything else goes to IM_FILE_DETAIL_PAGE_PATH with url, fileName and, when sender is non-empty, a convId parameter that is filled from the sender argument. The chat's openChatFile passes convId.value in that slot. The group-files list calls the function with only the URL, so even the name is lost there. Both callers already hold a size, and the chat attachment also holds a mime type. They just have no way to hand them on. I'll add optional size and mime parameters after sender, defaulting to 0 and "", so existing calls still compile. The detail URL will then always carry size and mime and drop convId, since the page doesn't display a sender.

openChatFile loses its convId parameter and takes size and mime as trailing defaults. The attachment tap passes att.size and att.mime. The segment tap has no metadata and relies on the defaults, so size arrives as 0 and mime as empty. The file page probably needs to read these query parameters and treat 0 or empty as unknown. That still needs a look, and so does the group-files page, which now passes fileName, senderName and size. A test should check that the navigated URL encodes mime and carries size, and that images still open in the viewer.